The tests check screen states against bare hex numbers such as 0x920000 and 0x10000. Nobody reading a test can tell which screen is meant, and a typo can pass without notice. Each screen state should be named in the tests so they read clearly and match the game code.

StartTest waits on 0x920000 for the splash and on 0x10000 for the title, around a pauseApp/startApp cycle. The same values appear in Phone, and other such literals across ConsoleTest, SaveTest and BattleTest. Other states are used the same way: 0x20100 is the main menu, 0xC0000 the map and 0x50000 a battle. GameCanvas.screenState holds these codes, so the natural place for names is public constants on GameCanvas. Those would be STATE_SPLASH, STATE_TITLE, STATE_MAIN_MENU and the rest. Tests and the canvas can then share one definition instead of each copying literals.

In StartTest the fix only swaps the two literals for GameCanvas.STATE_SPLASH and GameCanvas.STATE_TITLE. The 5000 and 15000 timeouts, the two-second sleep and the step setup stay as they are. Each constant must equal the literal it replaces, or the waits would quietly target a different screen. Inside GameCanvas, the state comparisons probably ought to use the same names too, but that needs its own look. No new test is needed: the existing suite passing unchanged is the check that the values match.